Across the activities, every button lookup still casts the result of findViewById to Button, for example in W3aSchritt6UpActivity, Startseite, P1Activity and W1bActivity. The casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly without the cast, the fields should keep the same type, and every screen should keep working as it does now.

Each onCreate calls setContentView and then assigns its Button fields by casting findViewById, as in buttonW3aSchritt6StrategieStartseite = (Button) findViewById(...), before attaching the click listeners. The Activity and AppCompat findViewById is probably the generic form that returns T extends View, so the compiler already infers Button from the field being assigned, and the explicit cast adds nothing. I am dropping just the cast on each lookup, including the this.findViewById calls in P3Activity and the this.-qualified fields in W4aActivity and P2Activity. I am not adding view binding or a helper, because that would change the structure of every screen for what is only a tidying job. Any other activities with the same pattern get the same treatment.

Runtime behaviour does not change. Inference still inserts a checkcast, so a view of the wrong type still throws ClassCastException and a missing id still yields null, which then fails at setOnClickListener. That means the existing comments about cast failures and null listener calls stay accurate and can remain as they are. I should check that the project compiles against a SDK level where the generic signature exists, because otherwise the casts are required. There is no real logic to test. A build plus launching each screen and tapping its buttons confirms the wiring is intact.